Incoming live chat messages are all saved under whichever conversation is open. A message from another peer then lands in the wrong chat history and can appear in the open conversation once the list is reloaded. Each message should be filed under the user who sent it.

When a "rtc.chat.sendmsg" command arrives, the listener parses it with FJson.chatonlinemsg. It shows it only if model.uuid matches activity.tid. It then saves every entry in model.data as a ChatDB row keyed by activity.tid. Because every row is keyed by activity.tid, a message from a different peer gets stored under the current conversation anyway. It probably surfaces there in the rebuilt list, and it is missing from the real sender's history. The filter on display is right; the storage key is wrong.

I'll key each row by the item's own i.uid instead of activity.tid. I won't drop messages from other peers, because that would lose them. I prefer the per-item field over model.uuid because each stored row comes from one item. I still need to confirm that chatonlinemsg fills uid for every item. A blank uid would file rows under an empty key. A test should deliver a message from a second peer while another chat is open. It should check that the message is absent from the open list and present in that peer's stored history.